The "as oak" helpers in BlockBehaviors (flammableAsOakPlanks, flammableAsOakLog, flammableAsOakLeaves, compostableAsOakLeaves) hard-code their ignite/burn odds and compost chance as bare literals. Nothing ties those numbers to what oak is meant to use, so they can drift from other code and are hard to audit. These values should come from one shared, named definition of oak's vanilla behaviour.

Right now each "as oak" helper passes bare numbers. The planks helper calls flammable with 5 and 20, the log helper with 5 and 5, the leaves helper with 30 and 60, and compostableAsOakLeaves calls compostable with 0.3F. Nothing in the file says where these values come from. If another part of the project needs oak's numbers, it has to copy them, and a typo in one copy would go unnoticed. Oak is a reference point that several places probably rely on, so its values should live in one place under names. I am putting them on an OakWood holder in the registry package: ignite and burn odds for planks, log and leaves, plus a compost chance. The helpers then read those constants.

I am not adding an enum or a data table keyed by wood type, because only oak has "as" helpers here. Constants are the smallest step that removes the literals. OakWood needs these fields, and its values must match the current ones exactly, so behaviour stays the same. It is worth checking whether other code already holds copies of these numbers that should also point to OakWood. A test should call each helper and confirm that the registered flammability (5/20, 5/5, 30/60) and the leaf compost chance (0.3F) are unchanged.